The click handling in this activity, and in the other screens and dialogs that use it, goes through two local helpers, `unnamed.RxViewClicks` and `unnamed.Consumer`. They are not the standard reactive libraries the project otherwise relies on. The activity's click wiring should use the standard RxBinding and RxJava types directly, consistently across the app. That way one shared click/consumer contract is used everywhere and the local duplicates can eventually go away.

Right now InitPasswordActivity subscribes to taps on submitButton, cancelButton and clearIcon through `RxViewClicks.clicks(...)`, with anonymous `Consumer<Object>` handlers, both imported from `unnamed`. The handlers read the name and phone inputs on submit and call `finish()` for cancel and the clear icon. The same pattern appears in PicturePickDialog, InputBankNumFragment, ChangePasswordActivity, GuideActivity, FourAuthenticationResult, InputPaymentPasswordActivity and IncomeDetailActivity. So I'm treating this as one sweep across all of them, not a local tweak. The goal is to point every call site at `com.jakewharton.rxbinding2.view.RxView.clicks` and `io.reactivex.functions.Consumer`.

I'm only swapping imports and the class name at call sites. The handler bodies stay as they are. One could instead keep the local wrapper and have it delegate to RxBinding, but that keeps the duplicate type alive for no gain. The direct swap only works if `RxView.clicks` returns an Observable whose `subscribe` accepts an `io.reactivex.functions.Consumer` with the same `accept(Object) throws Exception` signature. Lambda sites such as IncomeDetailActivity's `openReceipt(o)` depend on that too. I still need to confirm that rxbinding2 is a declared dependency and that nothing else still imports the old types. Any throttling behaviour the old helper had, like the 1000 ms note in InputBankNumFragment, also needs a look so it isn't silently lost. A test should check that each button still triggers its handler once per tap, and that cancel and clear still finish the activity.